Playback gets out of step in several places. After a song finishes, the player still thinks that track is loaded. Skipping to the next or previous song starts playback badly. Media-key "play" and "pause" toggle instead of doing what they say. The player state should always match what the user asked for.

When a track completes, the completion listener calls mediaPlayer.reset(), but urlPosition keeps the old URL. Code that compares a requested URL against urlPosition probably treats the reset player as still holding that song, so choosing the same song again does nothing useful. I clear urlPosition right after the reset and before calling the outer onCompletionListener, so the listener already sees the cleared state. In the next and previous paths, the code calls start() on whatever create(music, true) returns. My reading is that create with true already handles starting, probably after an async prepare. That makes the extra start() redundant, or too early on a player that is not yet prepared. I drop it and keep setUrlPosition and the onNext/onLast callbacks as they are.

Related callers need changes too. In MusicService, receiverPlay should only continue a paused track and the pause handler should only pause. Reusing an existing action in MusicPlayActivity should refresh the list. HomeActivity should set position 0 when it loads history. Tests should pin down four things: urlPosition is empty after completion, next/last leave exactly one playing track, play on a playing track keeps it playing, and pause on a paused track leaves it paused.